If a user leaves a repair detail screen while its voice clip is still downloading, for example by pressing the home key, the download's wake lock stays held and the loading dialog is never dismissed. The wake lock keeps the CPU awake and can drain the battery. Leaving the screen mid-download should release the wake lock and close the dialog.

The download AsyncTask in this activity acquires a partial wake lock in onPreExecute. Its first onProgressUpdate shows the default loading dialog. Both are cleaned up only in onPostExecute: the comments say so, and no other callback releases them. According to the updated comments, onStop cancels the task. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the lock and the dialog leak. I will override onCancelled(File) to call dismissLoadingDialog and wakeLock.release. The finish path in onPostExecute stays as it is, and I will update the comments so they name both exits. The two sibling activities, the invalid and the delay variants, copy the same task and need the same fix.

One edge case is a cancel that arrives after the background work finishes but before its result is posted. AsyncTask then still routes to onCancelled, so the cleanup still happens. A test should open the delay variant's detail and start the voice download. It should wait on downloadTask.get(), then pause and stop the activity before the main looper delivers progress or the result. Then it asserts that the wake lock is not held and the loading dialog is not showing.